The AppStore accessor for the broadcast scene is misspelled as getBoadcastScene, while its neighbour getBroadcastSceneTxt is spelled correctly. The misspelling makes the API hard to find and easy to mistype. Rename it correctly and update every caller, with no change in behaviour.

RelaxSettingDialog sets sceneShow to whether AppStore.getInstance().getBoadcastScene() equals 1. The same misspelled getter appears in many other places. Several activities and record or enter-room fragments force Bluetooth output when it returns 1. BaseMainFragment and SpeakMainFragment8 use it to init or unregister A2dpDeviceUtils, and RelaxTransManager uses it to set isSwitchChannelsPlay. Spelled next to getBroadcastSceneTxt, the typo invites mistakes.

I rename the method on AppStore itself and update every caller in the same change. Keeping a deprecated alias would let the typo live on, so I drop the old name. The build then fails at any call site I miss, which serves as the check. Every comparison with 1 and every combined condition stays exactly as it is, and so does the underlying stored key. Renaming that key would probably drop users' saved values, so I leave it alone; it still needs a look in AppStore. I also need to check that no reflection or string lookup uses the old name. A test should confirm that getBroadcastScene returns the same stored value as before.